The refund-by-sale-order screen runs three remote searches: by sale order number, by customer and date range, and by barcode and date range. Each search handles failure in two places, a network error and a reply whose code is not 200, and each place has its own copy of the same "end load-more or fall back to local search" steps. Keeping six copies in step is fragile, and a change to one can quietly leave the others behind. I want each search to handle both kinds of failure through one shared path, with no change to what the user sees.

Each of the three remote queries in the presenter subscribes with an anonymous callback. In `onFail` it calls `getV().showError(error)` and then branches on `type`. When `type == 2`, which is a load-more, it calls `getV().loadmorefailed()` and `refreshLayout.finishLoadmore()`. Otherwise it runs the local search and calls `refreshLayout.finishRefreshing()`. In `onSuccess`, a `bean.getCode() != 200` reply shows the `R.string.neterror` toast and then repeats that same `type` branch before returning. The local search is `querysaleorder` for the sale-order query, `getSaleOrdersbycustomeranddate` for the customer query and `getSaleOrdersbybarcodeanddate` for the barcode query.

The problem is duplication, not a bug. Each callback holds two identical copies of the branch, so anyone changing how a failed refresh falls back has to remember to change both. The two failure kinds are meant to behave the same apart from how the error is reported.

I am putting a private helper inside each anonymous callback rather than one method on the presenter. The branch uses locals from the enclosing method: `type`, `refreshLayout`, the search keys and `saleordersAdapter`. The else branch also calls a different local search in each query. A presenter-level method would need all of those passed in, plus some way to choose the fallback, which costs more than it saves. A method on the anonymous class can use the captured variables directly and keep its query's own fallback. The result is three small helpers with the same shape, and each one is the single place for its query.

The reporting step stays outside the helper, because it is what makes the two paths different. `onFail` keeps `showError` before calling the helper, and the non-200 branch keeps its toast before calling it and its `return` after. The helper holds only the `type` branch. For the customer and barcode queries I still need to confirm that the existing else branch in `onFail` really calls the same local search and `finishRefreshing` as the non-200 branch before I merge them into one helper. Otherwise I would be quietly changing one of the two paths. The load-more case has to keep calling both `loadmorefailed` and `finishLoadmore`, so the spinner never stays stuck.

Nothing outside these callbacks needs to change. A test should cover, for each of the three queries, both a network error and a non-200 reply, with `type` set to 2 and set to something else. With `type == 2` it should check that load-more is reported as failed and finished. Otherwise it should check that the matching local search runs and the refresh finishes. It should also check that `showError` happens only on a network error and the toast only on a non-200 reply.